The file adapter's date label no longer matches the FileInfo model, whose timestamp accessors are getLastModified and getCreationDate rather than getModified and getCreated. The adapter must build again and keep showing "updated" only when the modification time is strictly later than creation.

FileInfoAdapter extends DefaultFilesAdapter. Its private isWide check compares fileInfo.getModified() against fileInfo.getCreated(), and the date-string method uses the same two getters. If isWide is true, the label uses R.string.image_date_updated with the modified time. Otherwise it uses R.string.image_date_original with the created time. Both are formatted through DateFormatterKt.formatRelativeDate. The base adapter is being moved onto standard names such as items.get and items.size, and the FileInfo accessors this file expects are now getLastModified and getCreationDate, so this file has to follow.

I keep the logic exactly as it is and only swap the accessors. The comparison stays a strict greater-than, so equal timestamps still count as never updated, as the doc comment says. The created and modified fields must not get mixed up between the two branches. A test should check three cases: lastModified after creationDate picks the updated string, equal times pick the original string, and each string carries the matching timestamp.